The event bus is used through an opaque `ej.c_2` type with unclear one-letter methods such as `c()`, `k`, `s`, `q` and `m`. That makes subscribe, unregister and post calls hard to read and maintain. Every caller, including GameWebViewHelper's teardown, should use the standard greenrobot EventBus API, with no change in behavior.

In GameWebViewHelper's teardown, after detaching and destroying the web view, the code calls `c_2.c().k(this)` and then `c_2.c().s(this)`. Read alongside the other callers, `c()` gets the shared bus, `k` checks registration, `s` unregisters, `q` registers and `m` posts. Nothing in the names says any of that. I want this class to call `EventBus.getDefault().isRegistered(this)` and `unregister(this)` instead, and to import `org.greenrobot.eventbus.EventBus` in place of `ej.c_2`. The guard stays, so teardown still does nothing if the helper was never registered.

A local wrapper with readable names would add another layer. Calling greenrobot directly matches the direction taken in the other callers. I also need to check that the subscribe annotations move to `@Subscribe`, and that no caller is left importing `ej.c_2`. A test should show that destroying the helper unregisters it when registered and does not throw when it is not.